The file scan tests still flip a global static switch, `ZZApplication.isShowAd`, to choose whether opening a scanned file is gated. One test turns it on, another leaves it off, and an `@After` resets it. Other test classes are dropping the same switch, and the gating is meant to hold for every user. These tests should stop depending on that switch. They should still check who can open a file: a signed-out user is sent to sign in, a signed-in non-VIP is sent to pay, and a signed-in VIP gets the result screen with the file's text.

Today `FileScanActivityTest` leaves `ZZApplication.isShowAd` at false for `tapOpensTheResultWithTheFileText`. With the flag off, tapping the first file opens `ResultWordActivity` straight away, with no user stored at all. `withAdsOnOnlyVipOpensTheFileOthersSignInOrPay` sets the flag to true, and the `@After` tearDown puts it back to false. That class-level reset exists only because the flag is a mutable static shared by all tests. The same pattern is being removed from `HomeNewFragmentTest`, `VipPayActivityTest`, `WriterScreensTest` and `AiWritingTest`. So I expect the gate to apply always, and the flag to probably stop existing or stop mattering. I still need to check that in `ZZApplication` and in the activity code.

Once the gate always applies, the happy-path test can no longer tap a file anonymously. It has to store a signed-in VIP before it scans. The gated test already writes `tokenid`, `userPhone` and `vipState` into `SharedPreferencesSettings` by hand. I'll pull that into a small private helper, `signIn(vipState)`, that stores the same three values and returns the settings object, so the gated test can keep changing them afterwards.

I considered using `TestHelper.signIn`, which the other classes call. But it takes only a phone number, and I would need to confirm whether it sets `vipState`. These tests need to choose "1" or "0" explicitly, so a local helper is clearer.

The helper builds its settings from `RuntimeEnvironment.getApplication()` rather than an activity. That matters because `tapOpensTheResultWithTheFileText` must sign in before `scan("9")` creates the activity. In the gated test the helper runs after the first tap. It must write to the same preferences the activity reads, which should hold if `SharedPreferencesSettings` uses the application context underneath. That still needs a look.

The tests should pin down three outcomes:
- A signed-out tap starts `.activity.LoginMainActivity`.
- A signed-in user with `vipState` "0" starts `.activity.VipPayActivity`.
- A VIP tap opens `ResultWordActivity` with the file text.

Removing the `@After` is only safe if no other test relies on the flag being reset. I also need to drop the unused `ZZApplication` and `After` imports.